When the alarm dialog has no checkbox and the callback declines the OK press, the dialog falls into the checkbox path and queries the callback a second time. Also, once the title or small message has been hidden, showing the dialog again with text leaves them hidden. Both should behave correctly.

In the OK handler, the checkbox-less case is written as a single condition, `checkBox == null && callback.canHandle(0)`. When `canHandle` returns false, control drops into the else branch, which is meant only for dialogs with a checkbox. That branch probably reads the checkbox state, which is null here, and it consults the callback again. This breaks the stated rule that either branch asks `canHandle(0)` exactly once. I nest the check so that a null checkbox always stays in its own branch, and it dismisses only on a true result. A test should check that with no checkbox and a false answer, `canHandle` is called once, the dialog stays open, and nothing else runs.

The view setup only ever sets GONE (8). It hides `titleLayout` and `titleLine` when the title is empty, and hides `smallMessageView` when the small message is empty. It never restores them, so a reused dialog keeps them hidden. I add explicit VISIBLE (0) calls on the non-empty paths. A test should show the dialog with an empty title and small message, then show it with text, and expect the views to be visible.